The profile and account network helpers still attach the endpoint with the older `setUrl` call on `RequestParams`, and many of them pass explicit, inconsistent type arguments to `DisposeDataHandle` (`Any` in some places, `UserInfoResponseBean` or `CommonResultBean` in others). Some sibling helpers already use `withUrl`. The helpers should build requests one consistent way, using `withUrl`, and should let the handler's type follow from the listener rather than a hand-written argument. Each request's endpoint, parameters, signature and HTTP method must stay exactly as they are today.

Every helper in `MineNetUtils` follows the same pattern. It takes the common `RequestParams` from the common provider and adds its fields. It then adds `sig` from `CommonManager.getActionLogSig(params)`, calls `setUrl` with a constant from one of the `NetWorkUrlConstantsFor…` holders, and passes the params to `CommonOkHttpClient.enqueuePut`, `enqueuePost` or `enqueueGet` with a `DisposeDataHandle` wrapping the caller's listener. The endpoint step is the part I'm aligning. `ProfileNetUtils` already ends one chain with `withUrl<RequestParams>(…)` while its other chains use `setUrl<RequestParams>(…)`. So the codebase currently has two spellings for the same step, and I want one.

I'm switching to `withUrl` because some code already calls it. I'm not adding a new method or keeping a local wrapper around `setUrl`. In `ProfileNetUtils` I'll also drop the explicit `<RequestParams>` argument. In `MineNetUtils` the calls never carried one. I expect `withUrl` to return the params type without help, but I still need to confirm its declaration on `RequestParams` before relying on that. `GiftNetUtils` sets the URL as a separate statement after the chain. I'll convert that one too, and update its comment so it no longer names `setUrl`.

The `DisposeDataHandle` type arguments are a separate inconsistency. The gender, region and background calls say `UserInfoResponseBean`, `applyVerify` says `CommonResultBean`, and most others say `Any`, yet all of them just wrap `commonResponseListener`. The follow call and the gift call already write `DisposeDataHandle(commonResponseListener)` with no argument. That suggests the type can be inferred from the listener, or that the class no longer needs one. I'll remove the explicit arguments everywhere in this file. That way the listener's declared type decides, and a stale argument can't disagree with it. I still need to check that the Kotlin compiler actually infers it at each site, including where the listener's type is a platform type coming from Java.

Ordering is the edge case I care about most. In every chain, `sig` is computed from `params` before the URL step, so the signature doesn't depend on the URL. The comment in `GiftNetUtils` makes the same point. Changing only the method name keeps the URL step at the end of each chain, after `sig`, so the order stays the same. `getAccountBindInfo` signs only the common params, and `applyVerify` adds a JSON-built parameter through an `apply` block before the URL step. Both keep their shape. The HTTP methods stay as they are: the two medal calls still go through `enqueuePost`, `getUserInfo` still goes through `enqueueGet`, and the rest still use `enqueuePut`.

Beyond these three files, I should search the project for any remaining `setUrl` on `RequestParams`, because mixing the two would bring the inconsistency back. I should also check whether anything else depends on `setUrl` still existing. If the goal is for `withUrl` to be the only way, `setUrl` could eventually be removed. That is a call for whoever owns `RequestParams`, and I'm not making it here.

For tests, I want a check that builds the params for a few representative helpers and confirms the right endpoint constant is attached. The blacklist and follow helpers are good choices because they pick between two URLs based on a boolean. The check should also confirm the `sig` value matches what `getActionLogSig` returns for the params before the URL is set. It should confirm that the medal helpers dispatch as POST, `getUserInfo` as GET, and everything else as PUT. A compile check is enough for the `DisposeDataHandle` change, but a callback test on one of the former `UserInfoResponseBean` sites would show the listener still gets the parsed response.